The level editor misbehaves in ways that corrupt saved levels or crash the session. Going back from a level to the start screen and reopening a level makes the drawing list grow, because every visit loads the drawings again on top of the existing ones. Removing the last camera key node or the last checkpoint leaves the selection pointing past the end of the list. New checkpoints are saved with no rotation, so the game does not read back the angle of the track. The desktop level editor also lacks the handlers the desktop game has, and its process does not exit after the window closes. Editing and saving should work reliably.

The editor test currently opens level 0, picks a drawing, moves the first camera key node, resizes the finish line, adds and removes a checkpoint and saves. It then checks that the game reads those values back. It never leaves a screen and comes back. It never removes the last item of a list. It never checks a checkpoint's angle. Those are the paths that break.

Several causes are simple. `DrawingsManager.init()` says outright that `allDrawings` is not cleared, so each call appends another full set. Going back to the start screen probably calls it again, which is why the list grows. Clearing the list at the top of `init()` is the smallest fix. I prefer it to guarding callers, because every caller then gets one full set and nothing else has to track whether loading already happened. In `LevelEditorDrawingScreen`, the remove-key-node and remove-checkpoint listeners both leave their active index unchanged. Removing the final entry therefore leaves `activeCameraKeyNodeIndex` or `activeCheckpointIndex` equal to the new length. Anything that reads the active entry, such as refreshing the button lists or tapping another entry, then reads past the end.

For the indices, I clamp rather than reset to zero. After removing entry i, the index should point at the entry that followed it, or at the new last entry if none followed. That keeps the user's place in the list. For key nodes, the code already keeps at least one node, so `newKeyNodes.length - 1` is never negative. The checkpoint list has no such guard, so I also bound it below with 0 in case the list becomes empty. The comments on both listeners should describe the new behaviour.

Checkpoint rotation is different. The add-checkpoint code computes `rotation` by interpolating between the angles of the neighbouring segments, but never stores it on `newCheckpoint`. Saved checkpoints therefore come back with no rotation. I will set it negated, matching the way the visible area is rotated in `updateVisibleArea`, so the editor and the game agree on the sign.

On the launcher side, the level editor only gets file utils and a local notification manager. The desktop game gets analytics, game services, a leaderboards manager and more. I will pull that setup into a generic `setHandlers` on `DesktopLauncher` and use it for both, so the two cannot drift apart again. The editor's `main` should also call `System.exit(0)` after the application returns, as the game's launcher does, because the music and sound threads never end on their own.

The test should pin down each fix. It should seed drawing 0 of level 0 as finished, via `OUTLINE_READY_0_0` in the DRAWINGS store. That probably sends the level screen down the path for a finished drawing on the first segment, which likely needs the handlers the editor lacked. It should record the drawing count, open level 0, go back, and assert the count is unchanged before reopening. On the drawing screen, it should select the last camera key node, press Remove, and then select the first node again. It should add and remove a checkpoint and then tap "Checkpoint 0", so a stale index would show up. After saving, it should assert there are 10 checkpoints and that checkpoint 5 has a non-zero rotation. The existing key node and finish line assertions stay.